In SendRedActivity's share callback, the logo resource stream that is opened to build the fallback share image is never closed. Because this happens on every callback, repeated sharing leaks an open stream each time. The stream should be released once the drawable exists, even if decoding fails.

Right now the share callback calls res.openRawResource(R.mipmap.red_logo) and passes the resulting stream directly into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so nothing ever closes it. The comment says the logo is decoded on every callback, which means each share leaves one more resource stream open. The drawable only needs the stream while it decodes. After the constructor returns, the stream has no further use.

I'll assign the stream to a local variable, build bd inside a try block, and close the stream in a finally so it is released even if decoding throws. Java's try-with-resources would be shorter, but it depends on the project's source level and Android API support, which I still need to check. An explicit finally works everywhere. If close() throws an IOException, I'll ignore it, because the drawable no longer needs the stream at that point. The rest of the callback, including the Wechat branch, uses bd exactly as before, and the only other edits are the java.io imports.